In PackageContainerCustomView, the feature list adapter is built twice when the view is inflated from XML. It is first made at its declaration and then made again inside the attribute-reading block. Only one adapter should exist for the life of the view, whether it is inflated from XML or built in code. That keeps the setup easy to follow and avoids a throwaway instance.

Right now featureListRecyclerAdapter is a mutable property that is given a FeatureListRecyclerAdapter when it is declared. Inside the init block, under attrs?.let, it is assigned a new FeatureListRecyclerAdapter after the button text is set. So an XML-inflated view throws away the first instance, and a view built in code keeps the first one. The second assignment does nothing useful, and the comment there points out the odd split between the two paths. I'll drop the reassignment and make the property a val. The compiler will then stop any later code from swapping the adapter out without anyone noticing. I'll also reword the comment to say the adapter is made at its declaration either way.

Any other assignment to featureListRecyclerAdapter in the class would now fail to compile, so I need to check that none exists. It also matters where the adapter is attached to the RecyclerView. If that happens before the init block, the old reassignment probably left the recycler holding a different instance than the field; that needs a look. A test should inflate the view from XML and also build it in code, then check that data set through the view reaches the adapter the RecyclerView is using.